The notice lists in this screen and its sibling screens misbehave. Background fetches write straight into the list the adapter is showing, so refreshes can race the UI. If the first load comes back empty or fails, no adapter exists and the spinner never clears, and a later pull can then crash. Pulling on an empty list pages from times that were never set. Pull-up on an empty older day asks for the same day forever. Lists should only change on the main thread. An empty or failed first load should be handled, and pulling on an empty list should retry the first load.

Today initData, reflashData and onMoreData each start a worker thread, call the web service, and add NoticeBean items into listData from that thread. Refresh inserts at index i so the batch sits above the old items in server order, and load-more appends. Each then sends an empty message: 0, REFLASH_FALG or MORE_FALG. The handler creates mAdapter on 0 and calls notifyDataSetChanged on the other two. The adapter reads listData on the main thread while a worker may be changing its size. That is a real hazard for a ListView-backed adapter. The fetched bean, webBeanByTime, is also an activity field, so two overlapping fetches share it.

The fix I want is to have each worker build its own batch list and hand it over as msg.obj through obtainMessage. The handler then does the only writes to listData. Case 0 uses addAll and then builds the adapter. Case 1 uses addAll at index 0, which keeps the same order the index-i inserts gave. Case 2 uses addAll at the end. I could synchronize on listData or use a concurrent list instead, but the adapter still has to be told on the main thread. Moving the mutation there puts the change and the notify in the same place. The cast from msg.obj needs an unchecked suppression. webBeanByTime becomes a local in each run method, so the field goes away.

The first load has two holes. Case 0 is the only place mAdapter is created, and cases 1 and 2 depend on it. Yet initData sends nothing when the data is null or empty. The progress bar then stays up, and a later notifyDataSetChanged would probably hit a null adapter. I'll send 4, the load-failed code, for null data. I'll send 0 with an empty batch for an empty page, so an empty list still gets an adapter and the bar goes away. The no-network branch already sends 3.

Pull-down and pull-up on an empty list are the next problem. reflashTime and onMoreTime are only moved to real item times once initData gets data. Otherwise they probably still hold whatever they started with, so paging from them means little. In both postDelayed runnables I'll check listData.isEmpty() and call initData again in that case. That check runs on the main thread, which is where listData is now changed. A retried initData goes through case 0 again and simply replaces the adapter. RecommendFragment, ThingShowActivity, NewsActivity and the other list screens have the same pattern, so they get the same treatment.

In onMoreData, an empty result that is not null leaves onMoreTime unchanged. The next pull-up then asks for the same one-day window again, and the user can never scroll past a day with no posts. When that happens I'll move onMoreTime back a day with agoDateDay(onMoreTime, -1), so each pull walks one day further back. A null result still leaves the cursor alone. For refresh, an empty result keeps reflashTime as it is and sends nothing, which is right. The comments on the list field and the handler need rewording, because the handler, not the thread, now adds to the list.

A test should pin down several things. Message 0 with a batch appends it and creates the adapter, and an empty batch still creates one. Message 1 puts [A, B] above [C] to give [A, B, C]. Message 2 appends. A null first page sends 4. An empty older page moves onMoreTime back one day, and a non-empty one still sets it from the last item. Pulling in either direction with an empty list calls initData, not the time-based fetch.